On the dashboard, "View all" lays the history screen over the whole window, outside the app's normal navigation. The bottom bar does not move to History, and back and search act oddly. "View all" should open the real History tab.

In BaseActivity, loadFragmentScreen replaces android.R.id.content with the given fragment and adds it to the fragment back stack. That covers the whole activity content with a page the navigation controller does not know about. The bottom navigation selection never changes, and back and up follow a separate back stack. The dashboard's "View all" is the caller that matters. I am pointing it at the History destination through the app's own click listener, and I am hosting PreviewFragment in CapturePreviewActivity inside a NavHostFragment, so both pages live in the nav graph.

Once those move, loadFragmentScreen is probably dead. I'll search for other callers, then delete it along with the Fragment import rather than leave a helper that invites the same bug. I won't try to patch it to use a better container, because a manual transaction would still bypass the nav controller.

A test should click view_all once the recent card has its listener. It should then assert that bottom_navigation_bar selects nav_history, that the history list fills, and that searching from the toolbar menu filters it.